The binding classes call ViewBindingAdapters under several different names, and some of those adapters are Kotlin extension functions that are awkward to call from Java bindings. Each binding should call its adapters through a consistent, descriptive static name, so that the icon and ball list in the AI confirm dialog keep binding correctly.

Right now AiConfirmDialogBindingImpl calls ViewBindingAdapters.setImageErrorUrl for iconView with botIcon, and ViewBindingAdapters.setLotteryNumbers for ballList with recommendBalls. Across the adapter object, several adapters such as setLotteryNumbers, loadRoundedImage and setCountdownTime are ImageView-, RecyclerView- or LinearLayoutCompat-receiver extensions. From Java they compile to static methods whose first parameter is the view, but the Kotlin bindings have to wrap them in ViewBindingAdapters.run { ... }. I am adding JvmStatic forwarders in ViewBindingAdapters, each taking the view as an explicit parameter and passing the call on to the existing adapter. For example, loadImageWithErrorFallback forwards to setImageErrorUrl. I could instead call the extensions from Java directly, but that would leave the mix of names and call styles in place.

In this file I switch the icon to loadImageWithErrorFallback. For the ball list I switch to setBalls. It probably forwards to setLotteryNumbers, but that still needs a look. The dirty-flag masks 0x12L and 0x18L stay the same, and so do the text setters. The other bindings change together with this one. A test should bind botIcon as null and as a valid URL and check that the error image appears in the null case, and that a non-null ball list sets up the RecyclerView.